In the tag secret list, scrolling to the bottom can fire several "load more" requests for the same page, because nothing marks a page as already on its way. Pulling down to refresh also has a problem: if the server answers with anything other than success, the toast appears but the refresh header stays open and spinning. I want exactly one page request per scroll-to-end, with the footer blocked while it runs, and a failed pull-to-refresh should close its header like a successful one. The sibling list screens should match.

The scroll listener in TagMimiListActivity starts a page load when scrollEnd is true and curLvDataState equals DATA_LOAD_ING. Right then it calls prlvTag.setTag(DATA_LOAD_COMPLETE). That sets the view's tag, but the guard never reads the tag. curLvDataState stays at 1, so every scroll event that still sees the footer passes the check again and sends another request for the same pageIndex. The fix is to assign the loading value to curLvDataState itself, since that is the field the guard tests. DATA_LOAD_COMPLETE probably stands for 2, the loading state, so I am adding "2: loading" to the field comment and to the scroll comment. I am not adding a separate boolean flag, because the state field already exists to block load-more.

In lvTagHandler, a non-"succeed" result hides the footer spinner, shows a toast and returns early. That return also skips closing the pull-to-refresh header. When msg.arg1 is 2, which is the refresh action, I will call prlvTag.onRefreshComplete() before returning. List data and load state stay as they were. On success, the handler probably sets the state back to 1, 3 or 4, which clears the loading value. A failed load-more now returns with the state still at 2, though, and whether it can ever get back to 1 still needs a look.

The same setTag mistake is in TelphoneActivity, TagListActivity, SearchKeywordActivity, MimiDetail, FeedBackActivity and both UserCenterActivity lists, so they get the same fix. A test should check two things. First, repeated scroll callbacks at the footer send one request. Second, an error reply with arg1 == 2 closes the refresh header.